The delivery address selection screen crashes when it is opened with an intent that carries no extras, because it insists on reading the "From" code from the bundle. Without extras it should open in the normal mode, the same as an unknown code, instead of crashing. The screen also has to keep compiling against the shopping cart view model's preferred-address accessor as that view model's API changes.

In onCreate, sourceCode is read with bundle!!.getInt("From"), and the KDoc says outright that extras must be present or the call throws. Any launch path that starts the activity without extras therefore crashes. The rest of the logic already handles a 0: only 5786 turns on isDeliveryAreaOnly, and any other value, including the 0 that getInt returns for a missing key, is replaced by 9807. So the simplest fix is a safe call with an elvis fallback to 0. That makes a missing bundle behave exactly like a bundle without the key, and needs no separate branch. I'll drop the "bundle!! throws" sentence from the comment. A test should launch the activity with no extras and assert that it reaches the 9807 mode with isDeliveryAreaOnly false. A second case should confirm that 5786 still enables delivery-area-only mode.

Separately, the shopping cart view model's preferred address is now reached through getPreferredAddress() rather than property syntax. Other activities are being moved the same way, and MealSearchActivity does the same for getCheckCartResponse() and getUserEntityUpdate(). So in observePreferredAddress, both the observe call and the self-removing removeObserver call must use the getter. That way the observer detaches from the same LiveData it registered on.